Several lesson tests find drawables by looking them up by name string at runtime through getResources().getIdentifier with the package name. A typo or a renamed drawable then fails silently: the lookup returns 0, and the assertion fails in a confusing way or checks nothing useful. The tests should refer to these images (buy_full, ads_free, abnm_3) so that a missing or renamed resource is caught when the code compiles. They should also read more plainly.

Right now the tests for the purchase popup and the ABC_MATH level grid build drawable ids by calling lesson.getResources().getIdentifier("buy_full", "drawable", lesson.getPackageName()), and do the same for "ads_free" and "abnm_3". getIdentifier returns 0 for an unknown name. Passed to GameHost.withImage, that probably yields null or no match, so the assertNotNull fails without saying why, or the performClick line throws a bare NullPointerException. In the assertEquals against GameHost.imageId, a 0 could even line up with a view that has no image. Referencing R.drawable.buy_full, R.drawable.ads_free and R.drawable.abnm_3 directly moves that failure to compile time, and the lines get shorter. The string lookup would only be needed if the names were dynamic, and here they are constants. I still need to confirm that R is imported or resolvable in this test, meaning the app's R class and not a library's.

The assertions themselves stay the same: the popup still has to show the buy_full image, and tapping ads_free still has to start the market intent and dismiss the popup. View 102 still has to carry abnm_3. In GameHost I'm also tidying frame() to use imported Canvas and Bitmap rather than fully qualified names. That is the same cleanup for readability, with no change in behaviour.